SourceHolder still takes and returns the old project-model source types, while sources are now handled as nodes of the project's source tree in the sensor package. Holders should accept image sources from that tree directly, so callers need no conversion back to the old model classes.

Today SourceHolder keeps its source in a BaseSource field. Its constructor accepts only ImageMetadata, and getSource returns the wider BaseSource. Sources are being moved to the sensor tree, where SourceNode is the common type and image sources have their own type. SourceBinding, GpxTrackParser, TrackStatistics, Mixel and GaSensorDao are all moving to SourceNode together. This holder is one of the last places still tied to com.dradara.project.model. I keep its shape: the constructor stays narrow and takes the sensor ImageSource, while the field and getSource use SourceNode. I could widen the constructor to SourceNode as SourceBinding does, but that would drop the current restriction to image sources.

The Javadoc still names ImageMetadata and BaseSource and probably wants updating. Subclasses that call getSource and cast the result to something BaseSource-specific still need a look. A test should build a holder subclass from an image node loaded through the project tree and check that getSource returns that same instance.